The project timeline screen fails to compile. It still calls the file store's image import and builds timeline entries using parameter names that no longer exist. Attaching photos to a check-in and saving entries should work again, consistent with the other project screens.

In ProjectTimelineViewModel, saving an entry builds a ProjectTimelineEntry and passes the project's current status as `projectStatus`. Importing an attached photo calls `fileStore.importFile` with `uri`, `folder` and `fileName`. The shared model and the file store now use different names: the status copy on an entry is called `statusSnapshot`, and the import takes `sourceUriOrPath`, `subdir` and `preferredFileName`. The pattern-image copy helper is being moved to those same names, so this view model is now out of step and no longer builds. I only rename the named arguments. The values stay the same: `project?.status`, the "projects" folder, and the `timeline_<projectId>_<millis>.jpg` name.

I don't change the signatures to keep old names around. Doing that would mean keeping two vocabularies in sync. The IO dispatch, `runCatching { … }.getOrNull()` and `.absolutePath` stay unchanged, so a failed import still yields null. I should check for other remaining callers using the old names. A test should save an entry with one photo and confirm two things: the stored path sits under "projects" with the timeline prefix, and the entry's status snapshot matches the project's status.